The key handling in ColorPicker and several other canvases, including the friend list, text input, tab bar and conference screens, switches on bare integers such as 49, 35, 42, or 5 and 2 for game actions. A reader has to remember which number means which key or direction, so the code is hard to read and easy to get wrong. The key handling should name each keypad key and game action it means, and the behaviour must stay exactly the same.

In ColorPicker's key handler, the outer switch matches raw key codes. The digits 1, 3, 4, 6, 7 and 9 and the star and pound keys set channelStep to values from -20 to 20. Key 0 sets the current channel to 128 and repaints. Keys 2, 5 and 8 select channels 0, 1 and 2. The default branch calls getGameAction and switches on 5, 2, 6 and 1 for right, left, down and up. These are the character codes and game action values that MIDP defines, and Canvas already names them: KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE.

I'll replace each literal with the matching Canvas constant rather than define local names. The platform names are what a MIDP reader already knows, and they are compile-time constants, so they work as case labels. The compiled switch is the same, and the case bodies and their order stay untouched.

The main risk is mapping one code to the wrong constant. That matters most where codes are compared as ranges, as in TextInputCanvas and ConferenceCanvas, where checks such as 48..57 or 50..57 become KEY_NUM0..KEY_NUM9 or KEY_NUM2..KEY_NUM9. Literals that are not key codes stay as they are: the -100000000 sentinel and the 58 that star is rewritten to in handleSpecialKey. Since nothing changes at runtime, a test only needs to check that each key still does the same thing. In ColorPicker that means 0 sets the channel to 128, 2, 5 and 8 select channels 0 to 2, up and down step the channel, and the other digits, star and pound give their listed steps.